The photo loader calls PhotoReviewUtils methods by names with unclear hash-like suffixes, scaleBitmap$31eee205 and getThumbnailBitmap$95b9725. Those names no longer match the utility class. The loader should call the plain, readable method names so it compiles and stays consistent with the other photo review callers.

Right now the loader's run path takes the first entry in mListPhotoSelectedPath. It scales that image to the photo ImageView's current width and height through scaleBitmap$31eee205 and builds a thumbnail through getThumbnailBitmap$95b9725. Both results then go into PhotoReviewDataManager, and the scaled bitmap also goes into mUploadBitmap. PhotoReviewUtils is being moved to plain names, scaleBitmap and getThumbnailBitmap, and the take-part layer is switching its getThumbnailBitmap$4c7b6d28 call the same way. So the suffixed names here would no longer resolve. Renaming the methods does not change the arguments or the order of calls. The comment's caveat also still holds: the width and height are 0 before layout.

scaleBitmap and getThumbnailBitmap are now overloaded, because the take-part layer calls them with different parameters. I should still check that the String-path versions exist with these exact signatures. I'm also adding the my.lorlelin.app.R import to match the sibling file. A compile of the photoreview package is the main check. A test should confirm that the selected-one bitmap and its thumbnail are still stored.